When the server returns a visit attachment with no size, the attachment list screen fails instead of showing it. Such a file should appear in the list under its name, and tapping it should show the usual "empty file" message rather than try a download. Failed local writes or encodings should also tell the user, and pressing back should only raise the cancel prompt.

When the list screen builds each row, it tests `filesize.contains("KB")` or `"kb"` and adds a "KB" suffix when neither is there. A server record that lacks a size gives a null `filesize`, so that call throws and the whole list fails. I want the least invasive fix: check for null in the same condition, so a missing size falls into the existing else branch and goes to `setSize` unchanged. I prefer this to putting a placeholder text in the row, which would suggest a size we don't have. The click path probably already treats an empty size as zero and shows `att_error_zero`. I still need to check that.

Nearby, the download write never closes its `FileOutputStream`. I'll close it in a finally block, and a file-not-found or IO error will show `att_load_error` instead of failing silently. If encoding a local file for upload throws, I'll dismiss the progress dialog, show the same message and return, so we never send an attachment without content. `onKeyDown` should return true after `cancelAlert()`, so back only opens the prompt. The test adds an unsized attachment to event E002, opens the day list, and checks that the row shows "货架照片.jpg" and that tapping it shows `att_error_zero`.